The permit card click handler and many other screens build navigation bundles through unclear helpers such as h1.BundleKt, bundle.BundleKt, BundleBuilder and h1.e_2.a(). They should use the standard AndroidX bundle utility instead. A reused edit popup should also be closed through the ordinary dialog dismiss call rather than an opaque method.

In PermitCardClickListener the code imports BundleKt from h1 and builds a Pair-based bundle for navigation. When fragment.popupEdit already exists, it calls popup.E2() before showing the popup again. That name does not say what it does. Since ParkingAlertPopup is a dialog-style fragment that gets shown again, dismissing it first is what E2 appears to do. Calling dismiss() states that intent directly. I still need to confirm that ParkingAlertPopup inherits a public dismiss(), and that dismissing a popup that is not currently showing does not throw.

The import swap is one step in a wider migration. Other handlers replace h1.BundleKt, bundle.BundleKt, bundles.BundleBuilder.build(), bundle.BundleBuilder.create() and h1.e_2.a() with androidx.core.os.BundleKt.bundleOf(). Files that used the fully qualified h1.e_2.a() now need a new import. Replacing the import wholesale, instead of wrapping the old helpers, leaves a single source of bundles.

A test should check that navigation still carries the same keys and values. It should also check that tapping a card twice dismisses the existing popup and shows it again without a crash.